The push token registrar gets the instance id and FCM token from StepCounter, a class whose name has nothing to do with identity or tokens. Those lookups should come from the utility that the rest of the code now uses for them, so registration keeps working and the call sites read sensibly.

Right now the registration method in PushTokenRegistrar calls StepCounter.getInstanceId() and StepCounter.getToken(). If either returns null it writes a debug line, but only when DebugLogger.debug is set, and then returns without retrying. Nothing is wrong with that guard logic. The problem is the source of the values: the lookups are reached through a class whose name is unclear for this purpose. I'll switch them to CursorUtils.currentId() and CursorUtils.getFcmToken(). I'm assuming these are the helpers that should own this data, and I still need to confirm they return the same values, including null when there is no instance id or token yet.

I'm keeping both null checks and their log messages exactly as they are. The only change is the two accessors. Other classes are being renamed in the same sweep (LoggingInterceptors becomes DisplayLevels.createLevelSettings in TokenManager and UpdateCheckTask), so I should search for any remaining StepCounter callers. A test should check that a null id or a null token makes the registrar return early and never send a request.